Two test classes each hand-roll the same key sequence to get from the main menu into a first-character battle, one for challenge mode and one for bomb mode, then wait for the deal. Each copy has to be kept right separately. The test harness should offer this trip once, so both tests share it.

PauseTest has a private toBattle that presses FIRE, waits for scene 20, moves DOWN twice, confirms, waits for scene 10, confirms again, waits for scene 5, then polls battleScene's getProgress until it reads 20, with a 10-second limit. ChallengeTest inlines almost the same steps with three differences: it picks row 1, goes through character select (scene 201) with an extra FIRE, and waits for battle scene 4. The battle scene number tracks the row (4 for row 1, 5 for row 2), so 3 + row covers both. I'll put a toModeBattle(int row) helper in MidletHarness that runs this shared path, does the extra 201 step only when row is 1, and returns the battle object.

PauseTest's toBattle goes away. Its progress helper stays, since other code in the class probably still uses it. ChallengeTest's block becomes one call to toModeBattle(1), and the earlier mode(1) call in that test needs a look to confirm the helper now covers it. No new test is needed. The existing pause and challenge tests should still reach a battle at progress 20, which exercises both rows.